When a scanned QR code leads to an error response on the capture screen, a toast appears but the camera stops recognizing codes. The screen stays open and looks live, yet scanning is dead. After an error, the user should be able to scan again right away without leaving the screen.

In addLiveDataObserver, the observer on getQrCodeResponseMutableResourceLiveData sends successes to handleQrResponse and errors straight to T::showToast. The toast is the only thing that happens on error. Image analysis is probably paused once a code is detected so the same code isn't submitted over and over while the request is in flight. Nothing in the error path turns it back on, so the camera stays frozen after a failure.

The smallest fix is to swap the method reference for a lambda that still shows the toast and then calls getCameraScan().setAnalyzeImage(true). I'm keeping the resume inside the error callback rather than in handleQrResponse, because the success path may navigate away or deliberately keep analysis paused. The fourth argument stays null. I'll update the Javadoc to say that scanning resumes after an error. A test should check that an error emission shows the toast and turns analysis back on, and that a success emission does not trigger that error-path resume.